The factory stage script is hard to follow because several names say the wrong thing. The two player units taken from positions 0 and 1 are called left and right ships, but they are the characters Vince and Logan. The arrays that give the AI ships' and guards' X coordinates are named as if they held IDs. The single-entry mech lists are called "kinds" and "animations", and the value that decides which item a unit drops is called a "slot". I want the names and comments to say what each value is, with the stage behaving exactly as it does now.

Right now step 0 of runPhase takes units 0 and 1 from battle.units, stores them as leftShip and rightShip, and places them at 14,2 and 15,3. The unit listener ends the stage with event 14 if either of them or linaShip dies. Step 2 removes all three, and step 4 queues their MechCell moves and sets the energy of the first two to half their attack. These two are the named leads, Vince and Logan. Calling them ships with a side hides that, and it reads oddly beside linaShip. I'll rename them vince and logan and update every use: the field declarations, the death check, and steps 0, 2 and 4.

In step 3 the first argument to addUnitNow comes from shipIds, and it is always paired with shipY. The values 7 and 16 alternate across the six seats, and the guard array alternates 2/3 against 21/22 in the same way. These are X coordinates, not identifiers. The one-element arrays kinds ({16}) and animations ({11}) sit in the mech-list position of the same call, so I'll call them shipMech and guardMech. The last argument, currently named slot, is 6 for ship 4 and -1 for the other ships. For guards it is 6 at slot 17, 7 at slot 6, 4 at slots 1 and 11, and -1 otherwise. That fits an item dropped on death, not a slot. I should confirm against addUnitNow's own parameter name before I fix the wording of the comment, which I want to read "drops item 6; the others drop nothing".

The same local is reused for the guards and reset to -1 on each pass. The rename has to cover that reassignment and all three conditional branches. If I miss one, the guard loop would either fail to compile or, worse, pick up a leftover variable. The loop is otherwise unchanged: seat runs to 6, guardSlot runs up to seat*3+3, and firstSeenTick is reset to -1.

stopLaser has its own local shipIds, and it is plainly a column table. It is read into col, paired with rows, and packed as the high half of the event 82 payload, as the existing comment says. I'll rename it columns so it no longer shares a name with the unrelated X-coordinate array in runPhase. The runPhase doc comment should say steps 2 and 4 rely on the units set in steps 0 and 1, because linaShip is not the only thing involved and the others are not ships.

I considered going further, for example turning the coordinate tables into named constants or grouping the guard positions into pairs. That would reshape the data and make it harder to check that nothing moved. Local renames keep every literal in place, so it is easy to confirm the numbers are untouched. I'll leave linaShip, pendingTarget and laserFilter as they are. They are not misleading in the same way, and renaming them belongs in a separate change.

Since nothing in the behavior should change, a test should pin down that behavior. The leads should still be placed at 14,2 and 15,3. The six AI ships should spawn at the same x/y pairs with mech 16, and the guards at the same positions with mech 11. Ship 4 and guards 17, 6, 1 and 11 should carry the same drops as before. Losing Vince, Logan or Lina should still queue event 14 and set phase to 127. Finally, stopLaser should still emit the same packed column and row value.